In AddFamilyPersonActivity, the animator that slides the incoming page into place is named "diango". That name says nothing about what it does. The same unclear name appears in both the backward and forward page transitions, so anyone reading or changing them has to work out its meaning from the property and values it animates. I want this local variable renamed to say what it is, in line with its neighbours fadeInAnimator and slideOutAnimator, with no change to how the pages animate.

In both page-transition blocks, the code builds an ObjectAnimator on slideLayout's "translationX" with a duration of 500. In the backward case it goes from -slideLayout.getWidth() to 0. In the forward case it goes from slideLayout.getWidth() to 0. That animator runs with fadeInAnimator in animSet through playTogether. It is the slide-in half of the transition, but it is called "diango", a name whose meaning is unclear. The variables beside it are already named for their role (fadeInAnimator, slideOutAnimator, animSet, slideOutSet), so this one is the odd one out.

I'll rename it to slideInAnimator in both blocks. That pairs naturally with slideOutAnimator and matches the comments, which describe the new page entering while the old one leaves. Each block declares its own local, so the two renames don't clash. Within each block the name is used in three places: the declaration, the setDuration call, and the playTogether call. All three need updating, or the code won't compile. I'm not pulling the duplicated setup into a shared helper that takes a direction sign. That would be a reasonable cleanup, but it's a larger change than a naming fix and would make the review harder to read.

Behaviour should stay exactly the same. The start and end values, the 500 duration, the zero-length alpha animator and the playTogether grouping are all untouched. The comment's caveat about an unmeasured view with width 0 still applies as written. No tests should need to change. If any exist, the useful thing to confirm is that both directions still slide the new page in from the correct side, while the old page leaves in the opposite direction.